The sun rule's text patterns (the Sunrise/Sunset form and the Sun(...) form) are written out twice, once in DateMath and once in SunTimeRule. The two copies can drift apart, so the date math and the rule might accept different text. There should be one definition that both use.

Today DateMath declares SUN_RISE_SET_FORM and SUN_FORM as RegexPattern constants. Its comment says SunTimeRule declares the same patterns as RISE_SET_PATTERN and SUN_PATTERN, and that DateMath keeps its own copy because it is built before the rule. Two identical regexes kept by hand is the problem: editing one, for example to add a twilight kind next to CIVIL, NAUTICAL and ASTRONOMICAL or to widen the degree format, silently leaves the other behind. Since DateMath has no need of the rule, the clean direction is for SunTimeRule's constants to point at the DateMath ones. The reverse would make DateMath depend on the rule, which the old comment suggests is awkward for build order.

In DateMath only the comment changes, to say that SunTimeRule's patterns are these. The real work is in SunTimeRule, which probably should assign RISE_SET_PATTERN and SUN_PATTERN from DateMath instead of building new RegexPatterns. I still need to check what else uses those fields. A test should pin down that the rule and DateMath accept and reject the same strings. Good cases are "Sunrise", "Sunset(NAUTICAL)", "Sun(NOON)", "Sun(-6.5, SETTING)" and "Sun(SHADOW(1.5))", and a bad one is "Sun(123, RISING)". Where the fields are exposed, the test can also check that the rule's patterns are the same objects as DateMath's.